Billboard and legacy adapters pass an unclear shared constant, `q_2.a` from package `h6`, as the list argument to `onSuccess` and `onFailure`. Readers can't tell what is being reported. These callbacks should plainly pass an empty list, so the intent is obvious and the odd dependency goes away.

Right now `BillboardInterstitialAdapter` calls `listener.onSuccess(mediationRequestId, q_2.a)` from `logError` and `listener.onFailure(mediationRequestId, message, q_2.a)` from `onFailure`. The same pattern appears in the banner, native, rewarded, legacy and native-video listeners. `TapsellComponentInitializer.getSubComponents` also returns `q_2.a` as a `List`. From that use, `q_2.a` is probably just an empty list, but its name hides that, and every caller has to import `h6.q_2` to get it.

I'll replace each use with Kotlin's `emptyList()`, and with `java.util.Collections.emptyList()` on the Java side, then drop the import. That is better than giving `q_2` a clearer name. The standard empty list needs no shared holder, and these adapters keep no dependency on package `h6`. If `q_2.a` turns out to be anything other than an empty immutable list, the behaviour changes, so I still need to check that before switching.

The call order stays as it is. The ad id is still stored before `onSuccess`, so a `showAd` call made from the success callback can find it. The other call sites also need the change, and any remaining references to `q_2` still need a look. A test should check that success and failure deliver an empty list and that the ad id is available inside the success callback.